The C2C advertisement and order helpers still issue requests through the old client wrapper, calling `ApiClient.getInstance()` and `.subscribe(...)`. The API layer is moving to a plain Retrofit service interface whose methods return `Call` objects with the usual Retrofit annotations. Several helpers already follow that style.

Every request in this helper needs to go through the same service interface and run asynchronously. That covers completing, submitting, closing and deleting orders and ads, toggling sale status, loading the ad notice, setting the notice flag, and loading C2C accuracy.

The existing success behaviour must stay as it is: toasts, navigation, finishing the activity and refreshing user info.

Right now every network call in `AdvOrderHelper` except `loadAdvNotice` follows one pattern. The helper signs the parameter map with `RequestSigner.sign`, then calls a method on `ApiClient.getInstance()` and hands a `BaseCallback<HttpResult<...>>` to `.subscribe(...)`. The callbacks carry the real behaviour. They show success toasts, read `uuid` back out of the map, refresh user info through `LoginManager`, finish the current activity from `ActivityStack`, and fill a map from `C2CAccuracyBean`. The only thing that needs to move is how the request is obtained and dispatched. What happens on success stays the same.

The need comes from the API interface. It now declares its endpoints as `retrofit2.Call<HttpResult<...>>` with `@FormUrlEncoded`/`@POST`/`@FieldMap` and `@GET`/`@QueryMap`. Before, it used annotations and a return type whose names are unclear. The calls made here have to match that interface. Other helpers such as `C2CAppealHelper` and `StatusPayActivity` are already being switched to `ApiClient.getService().x(...).enqueue(callback)`, and I want this file to look the same.

So I change each call site to `ApiClient.getService()` plus the same method name, and I replace `subscribe` with `enqueue`. I pass the same `BaseCallback` anonymous class with its `onSuccess` body untouched. I considered keeping methods on the `ApiClient` instance that wrap the service. That would add a second layer for every endpoint, and the other callers are already moving away from it. The direct service call is the simplest thing that stays consistent across the codebase.

This only compiles if `BaseCallback` is usable as a Retrofit `Callback`. `FavoriteUtil` already enqueues with it, so it probably is, but I still need to look at how it unwraps `HttpResult` and reports failures. I also need to confirm that `ApiService` declares every endpoint this file uses, with `Call<HttpResult<...>>` return types matching the callback generics. Those endpoints are `completeOrder`, `submitOrder`, `submitOrderVariant`, `deleteAdvertisement`, `updateSaleStatus`, `addAdvertisement`, `getAdvNotice`, `setNoticeFlag`, `closeOrder` and `getC2CAccuracy`. If any of them was renamed in the interface, the way `FavoriteUtil` moved to `saveOwnSymbols`, the call site here has to follow.

Threading is the edge case I care about most. Several callbacks touch the UI directly: `ToastHelper.showSuccess`, the cast of `ActivityStack.getInstance().currentActivity()` to `Activity` followed by `finish()`, and setting text on `advNoticeText`. On Android, Retrofit's `enqueue` normally delivers callbacks on the main thread, so this should keep working. I still want to check that the Retrofit instance behind `getService()` doesn't override the callback executor. The `RequestSigner.sign` gate stays as it is, so an unsigned map still sends nothing. `loadAdvNotice` is not behind that gate, and it stays that way. `completeOrderAndFinish` and `completeOrderAndNavigate` still read `uuid` from the captured map inside the callback, which is unaffected.

For tests, I want each helper checked against a mocked service. Each one should enqueue exactly one call with the signed map when signing succeeds, and none when it fails. A successful `HttpResult` should trigger the same side effects as before: the expected string resource in the toast, the correct sale-status message for `"1"` versus other values, `finish()` on the current activity for `closeOrderPage`, and the accuracy map being populated. A failed call should leave all of those untouched.